In ChatSelectBgBinding, the local variable and parameter that hold the background bean are called `beanCherry`. The name is unclear and does not match the `bean` field or what the object is. Readers of the binding code should get a descriptive name, and behaviour must not change.

The binding holds a `ChatSelectBgBeanCherry` in the `bean` field. `setBean` takes a parameter named `beanCherry`, stores it, and sets dirty bit 1 under the lock. `executeBindings` reads and clears `mDirtyFlags` under the same lock. It copies `this.bean` into a local that is also named `beanCherry`. When `(j & 3) != 0` it picks `ic_default_avatar` and, if the bean is non-null, reads `getPicUrl()`. The name `beanCherry` says nothing about the role of the object, which is the selected chat background. I am renaming both the parameter and the local to `selectBgBean`.

This is a pure rename. I leave the field name `bean` alone, because generated or calling code may reference it, and I keep the public method name `setBean`. Parameter names in Java do not affect callers, so no other file needs to change. The null-bean path, where picUrl stays null, and the mask-3 condition stay exactly as they are. No new test is needed beyond existing binding behaviour still passing.